PlayerInfoUIAction still uses bare numbers for several shared meanings. The add-point tutorial steps are 22, 23 and 24. The yes and no answers of the confirm dialog are event types 2 and 3. The twice-sure dialog's UI type is 14, and the back button's event type is 998. Readers have to look elsewhere to learn what each number means, and the numbers can drift out of step with the rest of the code. This class should refer to these values by the same names the rest of the UI and guide code uses, and its behaviour must not change at all.

PlayerInfoUIAction drives the add-point guide through GameWorld.setGuide with literal step numbers. It sets 22 when an attribute change hits its base limit and there is no basePlayer. It sets 23 when it opens the confirm dialog and marks it with status flag 256. It sets 24 in doSureAddValue, after the flagged dialog is answered and closeAllUI runs. The confirm listener switches on event types 2 and 3 to call doSureAddValue with true or false. The action dispatcher routes UI type 14 to processTwiceSureAction. Two button builders give their back button event type 998. Other UI code is already moving to named constants such as UIAction.EVENT_BACK, UIHandler.TYPE_AREA_MSG and UIHandler.SURE_YES, so this class is now the odd one out.

I will replace each literal with the matching existing name. The guide steps become GameWorld.GUIDE_ADD_POINT_SURE_SHOW, GUIDE_ADD_POINT_SURE and GUIDE_ADD_POINT_MESSAGE_SHOW. The dialog answers become UIHandler.EVENT_YES and EVENT_NO. The twice-sure type becomes UIHandler.TYPE_TWICE_SURE, and the back button uses UIAction.EVENT_BACK. I will not add local constants in this class, because that would create a second source of truth for values shared with the guide and dialog code. The switch cases need compile-time constants, so I must confirm that EVENT_YES, EVENT_NO and TYPE_TWICE_SURE are static final primitives. Otherwise the switch will not compile.

The main risk is a wrong mapping. I need to confirm that each named constant has exactly the old value: 22, 23 and 24 for the guide steps, 2 and 3 for the answers, 14 for the twice-sure type, and 998 for back. A swapped guide step would quietly break the tutorial. I am leaving flag 256 and the other case labels, such as 52, as they are for now. A check should confirm these exact values, and that the add-point flow still advances the guide in the same order. Answering yes or no must still reach doSureAddValue with the right boolean, and back must still close the pet and composite windows.